The service's helper fields carry names that no longer describe what they do. Cached album art is fetched through the "announcer", the song radar is read from the "sharer", and playlist edits go through the "localScanner". The names should match each component's actual job so that UI code reads correctly and stays easy to maintain.

In this queue adapter, the art for each row comes from activity.service.announcer.loadCachedBitmap(next.uri), with placeholder art when the service is unbound or nothing is cached. The nearby, library and playlist screens and PlaybackThread make the same call. The radar track comes from service.sharer.takeTrack(), and playlist membership goes through service.localScanner. None of these names says what the object does. I rename the service fields to artwork, radar and playlists, rather than adding wrapper accessors that would keep the old names alive. Every call site then has to change with them, including the fields' declarations in the service, which still need a look. In this file that means the artwork lookup and the two comments that say "sharer"; I reword those to the new term.

The null-service guards stay as they are. Before binding, the user-name line is still skipped, so a recycled row keeps its old text, and the placeholder art still shows. While renaming, I also fix two other misleading names elsewhere. isOutputActive actually returns audioOutput.isPaused(), so it becomes isOutputPaused, and every caller's reading of that boolean needs checking. colorIndex is really a drawable id, so it becomes defaultAvatar. A test should confirm that queue rows, the library header and the radar card show cached art or the placeholder exactly as before, and that playlist add and remove still toggle correctly.